The factory that builds HomePagePresenter is named HomePresenterFactory2. The name doesn't match the presenter it builds, and the "2" suffix is unclear. It should be named after HomePagePresenter, and HomeFragment injection must keep working exactly as before under the new name.

Today DaggerAppComponent imports HomePresenterFactory2. In inject(HomeFragment), it calls HomePresenterFactory2.create with a no-op members injector, activityProvider, apiClientProvider, mallApiClientProvider and adApiClientProvider, and passes the result to HomeFragmentInjector.create. The factory class itself is a Factory<HomePagePresenter>, so its name is misleading. It also sits next to the other factories, most of which follow the PresenterName + Factory pattern (FacePresenterFactory, HousePresenterFactory and so on). The factory class is being renamed to HomePagePresenterFactory, which is a pure rename. This file only has to follow along: swap the import and the single create call. The argument list and order stay the same, because the create signature is unchanged.

I'm not adding an alias or keeping the old class. Any other references to HomePresenterFactory2 in the project still need a search so nothing dangles. GasPresenterFactory2 has the same suffix pattern, but I'm leaving it alone for now. A build is the main check. A test injecting HomeFragment should confirm it still receives a HomePagePresenter.